Every fragment that toggles the shared loading indicator has to downcast `loadingObservable` to `MutableLiveData<Boolean>` before it can set a value. The unchecked cast is noisy, is repeated across many fragments, and hides the real type. Fragments should be able to set the loading state directly, with no cast.

In this fragment, `loadingObservable` is set to true before `viewModel.fetchLuckyNumber()`. It is set back to false when lucky-number data arrives and in `showErrorMessage`. Each time, the code first casts it to `MutableLiveData<Boolean>` and then writes `value`. The need for the cast probably means `BaseFragment` exposes the property as a read-only `LiveData`. That pushes an unchecked cast into every subclass, including OtherApps, Message, Tomorrow, Today and Profile, and the cast fails at runtime if the backing type ever changes.

I would rather have `BaseFragment` expose the property as `MutableLiveData<Boolean>` than add a helper setter. A setter would mean renaming every call site, and the plain property keeps the code idiomatic. I still need to check the base class and anything else that reads it. The true/false sequence stays exactly as it is, so behaviour should not change. Once the cast goes, the `MutableLiveData` import becomes unused and can be dropped. A test should confirm that the indicator turns on when a fetch starts and turns off on both success and error.